The renting-room screens each import RentingRoomApi from a different package path. This discover screen's path differs from the others, and its status-bar setup uses cryptic method names. The import should point at the one shared location, and the setup should use readable ImmersionBar calls, so the screen compiles and stays maintainable.

Right now DiscoverRentingActivity imports RentingRoomApi from app.network.http.renting. The sibling screens each use yet another path: app.network.api.rentingroom, app.network.renting.api, app.network.api.renting, app.network.api.room and app.common.network.renting. The gateway now lives in app.network.rentingroom.api, and the other screens are being pointed there as well. So this import has to follow, or the activity will not resolve the class. I'll switch only the import. The call sites keep their existing names, which I should still check against the static methods the class exposes, such as fetchHomePage and searchRooms.

In initView the status bar is set up with mImmersionBar.G1(...).v0(), which is unclear to read. These correspond to titleBar and init, the same way SearchRoomActivity is moving from B1/v0 to statusBarDarkFont/init. I'll rewrite the call as titleBar(R.id.discover_renting_toolbar).init(). That keeps the toolbar as the title bar and then initialises. A build of the module is the main check. A quick launch should also confirm that the toolbar padding and the home-page load are unchanged.